When loading a transaction's items fails, the items dialog never finds out. It does not happen for an HTTP error or for a lost connection. The user gets no explanation, and the progress bar keeps spinning. The dialog should show why the load failed, for example that there is no internet connection, and stop its progress bar, so it no longer looks like it is still loading.

In TransactionInfoDialog, the Retrofit callback handles failures by posting a bare String on the EventBus. On an unsuccessful response it posts the code and message, such as "404 Not Found". In onFailure it posts connectionErrorMessage. The existing comment says the dialog subscribes only to TransactionInfoEvent, so those Strings never reach it, and the dialog probably just waits forever. Adding a second String subscriber would be fragile, because any other String listener would also catch these. I prefer to wrap the message in TransactionInfoEvent, which the dialog already receives. That means TransactionInfoEvent needs a constructor that takes an error message, and the subscriber has to tell an error from a list of transactionInfos. It should show the message, probably as a toast, and hide progress_bar in both cases. Both of those still need a look in the event class and the handler.

The test should stop the server, trigger the items dialog, and settle. It should then check that the latest toast equals error_message_internet_connection, and that the dialog's progress_bar is GONE. The HTTP-error path goes through the same event, so it should behave the same way.